AttachInfo.readBinary can return a byte array that is only partly filled. The single read() may stop early, and its count is never checked, so the tail stays zeros and attachments can be corrupted. Callers need the whole buffer filled from the file.

Right now readBinary sizes the buffer with in.available() and calls in.read(buf) once, ignoring the returned count. InputStream.read is allowed to return fewer bytes than asked for. When that happens the rest of the buffer stays zero and the method still returns it as if it held the file. I want the buffer filled until it is full or the stream ends, so I'm switching to in.readNBytes(buf, 0, buf.length), which loops internally. The alternative is a hand-written read loop that checks the count, but readNBytes does the same job more plainly. The readBinary copies in MoseClient have the same single-read pattern and get the same fix.

Sizing still comes from available(), so a full copy still depends on available() covering the whole file. That part is unchanged, and the Javadoc should say so. The null-stream close behaviour in the empty catch is also unchanged. A test should read a file through a stream that returns short reads and check that every byte arrives.